When the user moves to a different week in the checklist screen, the checklist list keeps using the adapter built for the first week that was shown. Updated items arrive, but the adapter still holds the old date text. Switching weeks should leave the list bound to the currently displayed week, so that whatever the adapter does with its date uses the right week.

Right now `showChecklists` builds a `ChecklistExpandableAdapter` only when `adapter` is null. It passes the text of `date_next_prev_tv_week` as a constructor argument and attaches the adapter to `checklist_recycler_view` at that point. Every later call goes to `updateItems(otherChecklists)`, and that only swaps the list. So after the week changes, the adapter keeps the date string it was built with. `updateItems` does not take a date, so the cleanest fix is to rebuild the adapter whenever the displayed week differs from the one it was created for. Adding a setter on the adapter would also work, but it means touching another class. To know when to rebuild, I keep the week text the adapter was made with in a new field, `adapterDate`, and compare it to the current label.

Once the adapter can be replaced, setting it on the RecyclerView only in the creation branch is fragile. I'll attach it after either branch, but only when `recyclerView.adapter !== adapter`, so a same-week refresh doesn't reset the view. The empty-list early return still leaves `adapterDate` untouched, and that is fine. A test should show checklists, change the week label, show them again, and check that the RecyclerView's adapter is a new instance carrying the new week. A second call for the same week should reuse the same instance.